A short hex reply to the special song selection request currently crashes the receiving thread with an uncaught StringIndexOutOfBoundsException. That kills the thread and leaves a stack trace instead of useful information. A truncated reply should be logged with its content and the thread should end quietly.

In run(), after setting staff to 4 and reading message from recvInfo.getHexMsg(), the code takes the last two characters as the checksum and XORs over the rest, calls decodeHeader(), then walks recvfieldlist calling substring at staff for each field's length. The existing comment already admits the weakness: a reply shorter than two characters makes substring throw, and the field loop's substring throws as well for a reply too short for the fields. Nothing catches it, so the exception escapes run() and the thread dies noisily.

I'll wrap the section from the checksum through the field loop in a try that catches StringIndexOutOfBoundsException, logs the offending message under TAG, and returns before recvMessage is built. I'm catching that specific exception rather than a broad one so other bugs still surface. A short reply still skips notification, as before. That comment needs rewording. decodeHeader() probably slices strings too, which is why it sits inside the try. A test should feed a one-character reply and a reply shorter than the total field length and check that nothing propagates and no recvMessage is produced.